When a version 4 trace fails to load, the viewer shows no load error, because the v4 path always claims it handled init. Separately, leaving the page and coming back drops the loaded event and forces a reload. Failed loads should list their error, and revisits should keep the event.

Right now tryInitV4 fetches the TraceEventDataV4 record only when data and its descriptor exist and the trace version is 4. It carries on even if the record stays null, and its doc says it always returns true. So when loading fails and there is no record, init never reaches the branch that lists the load error. I add an early return of false when the record is null. The doc then has to say that a missing record is the only false case, and that the AWT charts still are not used otherwise. I need to check how init handles false, probably listing the load error, and whether a non-v4 trace is meant to take that same path.

Next, stop() clears data and fullEvent. Browsers call stop and then start when a page is left and revisited, so the event gets thrown away each time. I move the clearing into destroy(), which calls super.destroy(), so a revisit keeps the event and a later init still reloads from the file parameter. Tests should cover three things: a v4 descriptor with a null record makes init show the load error; stop followed by start keeps data; destroy clears both fields.